The object that ends a session on this device is named ConsoleExitDialog. The name says it is a dialog, but it only does the logout work: it revokes the session on the server and clears the local session and family data. That misleads anyone who reads or calls it. The object should have a name that says what it does, and every caller should use that name. Logout behaviour should stay exactly as it is.

ConsoleExitDialog is the object that ends the session on this device. Its doc comment says it revokes on the server and clears the local session and family. It holds a Result class and requestLogout overloads, one suspend and one that takes a callback. It shows no dialog, so the name gives callers the wrong idea. I'll rename the object to AccountLogout and leave its body alone. I don't want to split it into a top-level function or move the logic, because Result is nested in it and callers already use the object-qualified form. A plain rename is the smallest change that fixes the name.

Every reference has to follow. In AccountSettings there are three: the logout button's callback call, the confirmed "logout" branch, and the onReLogin path from the session-restricted dialog. In the client file, confirmedActionTask also calls it. I should search the project for any other uses of ConsoleExitDialog, including the Result type. Behaviour doesn't change, so there is nothing new to test. The existing logout flows should still compile and still clear profile and sessionExpired when result.updated is true.